The view binder for the fed detail screen does not build. It looks up views through a `Finder` method with the unclear name `a`, and it relies on an unbinder type and a back-button listener that the file never declares. The binder should use the finder's required-view lookup. The back button should call the activity's `onClick`. Unbinding should clear the back listener and the `ivBack` and `tvContent` fields, and a second unbind should fail loudly. This lets the screen bind and release its views the same way the other activity binders do.

Right now `bind` gets both views through `finder.a(source, id, description)` and passes the result to `castView` with the same id. It stores the back view on `unbinder.backView` and attaches a `FedDetailBackListener`. `createUnbinder` returns a `FedDetailActivityUnbinder`. The binder refers to both of these types but does not declare either one, and `a` is probably not a method the `Finder` it implements has. So the file cannot compile. The sibling binders for the event detail, contact us and category-more screens need the same two fixes. Those are the lookup rename and the helper types, so I am making them all follow one pattern.

For the lookup, I replace `a` with `findRequiredView` and leave the ids, description strings and `castView` calls as they are. I add a nested `FedDetailActivityUnbinder` that keeps the target and a package-visible `backView`, since `bind` already writes to that field. Its `unbind` does the following in order:
- throws `IllegalStateException("Bindings already cleared.")` if the target is already null;
- removes the click listener from `backView`;
- sets `ivBack` and `tvContent` to null;
- drops the target.

`tvContent` has no listener, so the unbinder does not record its view. I make the back listener a `DebouncingOnClickListener` that forwards `doClick` to `target.onClick(v)`, matching the other binders. It is probably there to suppress rapid repeat taps. The listener takes the binder as a constructor argument only to match the existing call site and does not use it.

A test should check these points:
- after binding, both fields are set and a click on the back view reaches `onClick`;
- after `unbind`, both fields are null and the back view has no listener;
- a second `unbind` throws with that exact message.